The conversation screen cannot yet load its history from the message store. Opening a chat with a contact or a group should list that conversation's stored messages oldest first, from a given offset on. Only messages from that contact or group should appear.

The messages database can already fetch one message by id through getMessage, but it cannot return a whole conversation. The background loader needs that, and hands the list to the adapter that draws rows. Conversations come in two kinds. A group chat is identified by its group_id. A one-to-one chat is keyed by a user name, and that name can sit in either the user or the address column. So I give the query a type argument and choose the where clause from it. Groups match on type plus group_id. Others match on type plus user or address, and the key is bound twice.

Ordering by date and then _id keeps the list oldest first and stable when two messages share a timestamp. I pass the start offset as a limit of "start,-1" so that the caller can skip rows it already has. I reuse fromCursor and close the cursor in a finally block. A test should store messages from two contacts, open one chat, and check that only that contact's messages show, in order.